The filter screen's "show offers" button does not update its label when the offer count changes, and the new-cars test does not catch this because it checks the view model's title instead of the button. The test should check the visible button text.

Right now the new-cars test builds a ViewModelProvider on the filter fragment and waits until BriroRexViewModel's getResultTitle() equals the "four offers" plural string. That only shows the view model computed the title. It says nothing about whether the binding pushed it to actionButton. In the binding, each LiveData change handler (onChangeTitle, onChangeLoadingState and the others) marks its dirty flag only when fieldId is BR.stateChanged. LiveData changes probably arrive as BR._all, so the flags are never set, no rebind runs, and the button keeps its old text while the test passes anyway.

I'll make those handlers react to BR._all. The comment above onChangeVisibilityState still names stateChanged, so it probably needs updating as well. The test should then poll show.getText() until it matches the plural string, using contentEquals because getText returns a CharSequence that may not be a plain String. The view model lookup is no longer needed. The test should pin down that the user-visible label reaches the count before the click moves on to the listing.